The band-reply callback interface has a single method, and it is named onReceive2. The "2" suffix carries no meaning and makes the API confusing to read and to implement. The method should simply be called onReceive. The interface declaration, the dispatcher that invokes it, and every listener across the tasks and services should use that name, and behaviour should stay the same.

BandProtocol.DataListener declares one method, onReceive2(long, int, byte[]). BandProtocol's dispatch loop calls it on each callback in a snapshot of the registered list and ignores the returned flag. In this file, CallTask has several inner listeners that implement it: UnprocessedListener, RingingListener, RejectedListener and AcceptedListener just return true, while CallToRejectListener and CallToMuteListener log and call callHelper.endCall() or callHelper.mute(). The suffix is unclear and nothing seems to need it. I want a plain rename to onReceive, not a new default method or an adapter that keeps the old name alive. Keeping both names would leave implementers unsure which one to override, and a dispatcher calling the wrong one would silently skip handlers.

Every implementer has to move together with the interface and the dispatch call, or it stops compiling. That includes the @Override methods in CallTask and the anonymous listeners in other tasks such as CalendarSync, WatchCrashTask and GoProTask. Any leftover onReceive2 in the files not yet covered probably still needs a search, because @Override will flag stale ones. Method bodies and parameter names stay as they are. A test should register a listener on a BandCommand, dispatch a reply, and check that onReceive runs once with the same uuid, result and data. For CallToRejectListener, it should check that endCall is still triggered.